Several new screens in the "me" area cannot load anything yet because the app has no way to request their data from the server. These are the points detail and daily tasks tabs, the beans history by month, the check-in list and check-in action, the short-clip publishing check and media id, the media certification records and service permissions, a paged list of readers' shots, and the user's own news and media comments. The app should be able to request each of these from the existing backend services, so that the screens show real data and check-in works.

The shared API interface already covers much of the user side. It has the paipai listing, shot comments and shot detail, media audit reads, group lookups, the points rule description, invite codes and the community-circle comment lists. Older endpoints return Retrofit Call objects, for example getAllPaipai, getShotCommentList and readAudit. Newer ones, such as getIntegralRuleDescribe and getStraitCircleReceivedCommentList, return RxJava Observables. There is nothing for points records, daily tasks, beans records, check-in tasks, clip permission, certification records or the user's own comments, so the fragments being written against this interface have nothing to call.

The new fragments use RxJava. BeansDetailFragment keeps a Disposable, PunchTaskFragment collects requests in a CompositeDisposable, and IntegralFragment subscribes on io and observes on the main thread. So the endpoints those screens use should return Observables. I am keeping getShotList as a Call, because every other shot endpoint here is a Call and its callers probably follow that pattern. Converting it would be out of step with its neighbours for no gain. I am not converting any of the existing Call endpoints either, because that would break their callers.

The list endpoints for points records, daily tasks, beans records and both check-in lists are typed as Observable of a plain java.util.List of the bean, not a wrapper response. The fragments' success handlers take a List directly, for example appendList(List<BeansDetailBean>) and showTasks(List<PunchTaskBean>), so the types have to match that. I still need to check that RetrofitManager's converter unwraps the server envelope for these calls. If it does not, these declarations will fail to parse. punchTask returns the common BaseResponse, because the caller only needs success or failure. canPaipai is documented as status 200 meaning the user may publish, so callers have to check that status and not just rely on a successful call.

For style, the existing Observable methods spell out their model types fully qualified, and I am doing the same for the new ones. The exception is ShotListResoponse, which I import next to ShotBean and CommentResponse in the shot group. Its odd spelling is unclear, but it has to match the class name exactly. The POST endpoints, createMediaId and punchTask, take a FieldMap, so they need FormUrlEncoded like the other form posts. The GET endpoints take a QueryMap. Each method sits next to its service group, so the paipai, shot, media, integral, beans and punch, and comment calls stay easy to find.

I need to get the parameters right, although the interface only passes maps through. Beans records are keyed by a month in "yyyyMM" form, with type empty for all records or a value for one kind, plus pageNum and pageSize. The check-in lists take startTime and endTime for the period. The shot list takes an optional searchKey or userId. The two "my comment" endpoints hit different services, contentapi and mediaapi, but share the news CommentListResult type. I should confirm that the media service's response really has that shape. The models referenced here, such as CanPaiPaiResponse, MediaIdCreateResponse, AuthInfoListResponse, ServiceAuthorityListResponse and the integral beans, have to exist in the dao module.

A test against a mock server should check each new method's HTTP verb and relative path. It should check that the GET parameters go into the query string and the POST parameters go into a form-encoded body. It should check that a list-typed endpoint deserializes into a List of the right bean, which will also show whether the converter assumption holds. One test should also call getShotList through the Call path and confirm it parses into ShotListResoponse.